The picture selector's media loading is hard to read and maintain. Each load of images, videos and their folders chains short, unclear method names and an unclear scheduler reference, and the loader contract returns an unclear type. Nobody can tell at a glance which thread does the loading or where results arrive. The intended behaviour should be plain in the code: the media query runs on a background I/O thread, and the result reaches the activity on the main thread. What users see should not change. Initial loads still fall back to every item when a folder comes back empty.

In the activity, six methods follow one pattern: loadVideos, loadVideoFolders, loadImageFolders, loadImages, loadAllImages and loadAllVideos. Each calls a method on `loader`. It then chains `.o(io.reactivex.f.b_2.cOj())`, then `.m(AndroidSchedulers.mainThread())`, and ends with `.b(new Consumer<...>() {...})`, whose `accept` writes fields such as `folders`, `images` or `videos` and updates the screen. The only readable part is `AndroidSchedulers.mainThread()`. From its position, `.m` is probably observeOn and `.b` is probably the subscribe that takes the success consumer. The `cOj()` reference is unclear. In another screen, the same-named accessor sits inside a `subscribeOn` call next to an `observeOn(mainThread())`, so it is probably the I/O scheduler. Media-store queries are I/O-bound work, which fits. The loader's return type, `z`, is equally unclear. Its own doc comment says only that the list is wrapped rather than returned directly.

The real need is that the code says what it does. So I am making the `Loader` interface return `Single<List<...>>` for all four loads. In the activity I am writing each chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. I use the fully qualified `Schedulers.io()` to match how the other call sites across the project are being rewritten. An import would be slightly shorter, but it would make this file the odd one out. I am deliberately not choosing the computation scheduler here. That one fits CPU-bound work, like the push handling elsewhere. These loads wait on content queries, so they belong on I/O.

The behaviour inside the callbacks must not move. The fallback logic in loadVideos and loadImages is the part to protect. There, an empty or null result with `withFallback` set falls back to loading everything. Since only the scheduling and subscription calls change, the consumer bodies stay untouched. Results must keep arriving on the main thread, because the consumers touch adapters and views. Swapping the order of subscribeOn and observeOn would not break that. The value returned by `subscribe` is a disposable, and it is dropped today. I am not taking on lifecycle disposal as part of this work. That would be a separate behavioural change and deserves its own look.

Other code has to move with this. Every `Loader` implementation needs its return types switched to `Single`. Its own creation calls probably use the same unclear names and need the same treatment. Beyond the picker, the same unclear scheduler and operator names appear in several places that I am rewriting together. These include permission checking in ApplicationActivity, cover updates for song lists, the video result mapping in MediaSelector, the scan progress screen, and push handling. In ApplicationActivity, a chain that takes an `Action` in `subscribe` is probably a Completable, and it needs the same subscribeOn/observeOn pair. I still need to search for any remaining uses of these unclear names.

A test should check three things. First, each loader call runs off the main thread. Second, each consumer runs on the main thread. Third, the fallback rule still holds: an empty or null folder result with `withFallback` true triggers the load of everything, and with it false the result is used as-is. Compiling against the new `Single`-typed interface catches any implementation that was missed.